The expand/collapse animation in MyTicketActivity is harder to read than it needs to be. The ObjectAnimator that rotates the status arrow is called `image`, which reads like a bitmap or view rather than an animation. The update listener also computes the new height into a throwaway local named `i` before assigning it. Please tidy this up so the intent is clear at a glance. Behaviour must stay exactly the same.

When the ticket list toggles, the method sets mHasAnimating and grabs the LinearLayout params of willRecyclerView. It then builds an ObjectAnimator that rotates statusImage between 0 and 180 degrees depending on mShowStatus, and a ValueAnimator over 1..10. The ValueAnimator's values are never read. In its update listener, the animated fraction (inverted when collapsing) times mHeight is cast to int and stored in params.height, and the last frame releases the guard. The trouble is naming only. `image` describes the target, not the animator, and `i` is a single-use temporary that adds a line without adding meaning.

I'll rename the animator to arrowRotation, since it rotates the status arrow, and update its setDuration and start calls to match. I'll assign the computed height straight to params.height and drop the temporary. The expression, the int cast, the 500 ms duration and the start order stay exactly as they are. I'm not changing ValueAnimator.ofInt(1, 10) to a float animator, even though only the fraction matters, because that would touch behaviour the comments already explain. There's no new logic to test. A check that the list height still ends at 0 or mHeight, with the arrow at the matching angle, is enough.